In the partners adapter, the boolean toggle that switches the vendor list over to vendors whose legitimate-interest mask matches the selected purpose is called "showOthers". That name doesn't say what the toggle actually does, so anyone reading or calling the filter gets a misleading picture. It should be renamed everywhere in the adapter (the public field, the filter parameter, and the comments) to describe the legitimate-interest view. Behaviour should not change.

Right now PartnersAdapter has a public field showOthers, false by default. The constructor calls filter(false, false) once so the initial list is always built. filter(showOthers, notify) returns early when notify is set and the value hasn't changed. Otherwise it stores the flag and clears items. When filterMask is 1, it appends sortedVendors and then googleVendors and ignores the flag. When the flag is true, it keeps the sortedVendors whose legitimateInterestMask overlaps filterMask. So "others" really means "legitimate-interest vendors", and the name hides that.

I'm choosing a pure rename to showLegitimate, for the field, the parameter and every comment that mentions it. I'm not adding a second method or an enum. A boolean still fits the two-state toggle, and a rename keeps the early-return and the mask-1 special case exactly as they are. The comments should read the same apart from the name, including the point that mask 1 ignores the flag and the point that notifyDataSetChanged runs on every rebuild.

The field is public, so callers elsewhere in the project may read or write showOthers directly, and they probably pass it into filter. I still need to search for those references and update them, or the build breaks. Since behaviour is unchanged, any test only has to pin down the existing contract: with filterMask 1 the result is sortedVendors followed by googleVendors whatever the flag says; with the flag true, only vendors matching on legitimateInterestMask remain; and repeating the same value with notify true leaves items untouched.